Each editor test sets up the device and launches its screen by hand. It builds an Intent with "selectedVideo" and a numeric "type", then drives Robolectric directly. This setup is repeated across tests and drifts between them. The editor tests should open a screen in one shared way, the same way the app would, so new job tests stay short and consistent.

Right now VideoCuttingActivityTest calls DeviceHost.install on the application. It then builds an Intent naming VideoCuttingActivity, puts "selectedVideo" and "type" (5) on it, and runs Robolectric.buildActivity(...).setup(). VideoFilterActivityTest does the same thing with type 8. The new music and cut job tests need to open editors as well, and they also need to follow started activities and idle until a condition holds. Copying the intent wiring into each of them would spread knowledge of the extra names and the activity class per type. I'd rather keep that in one helper in the host package next to DeviceHost. The helper will have prepare() for device setup and openEditor(type, path), which returns an Activity.

The tests then cast the returned Activity only where they need subclass fields. The filter test reads duration, so it casts. The cutting test only finds views, so a plain Activity is enough. The Robolectric import goes away in both. I still need to check that openEditor picks the right activity for types 5 and 8 and fully sets it up. A test should pin down that the cutting flow with 16:9 still works after opening through the helper.